The notification code in MyFirebaseMessagingService works, but it is hard to read. It passes bare numbers to the builder's color and defaults settings, and it declares the launch intent in a clumsy split form. Tidy this so future maintainers can see what the notification does, with no change in behaviour.

In sendNotification, the intent that opens SplashScreenActivity is declared as a final local and then assigned on a separate line. Nothing in between justifies splitting it, so I'll declare and initialise it in one statement. The builder chain also calls setColor(0) and setDefaults(2). A reader has to know that 0 means "no accent color" and that 2 is the vibrate bit. NotificationCompat already exposes COLOR_DEFAULT and DEFAULT_VIBRATE for exactly these, so using them documents intent without changing the values passed.

Before relying on that, I'll confirm that COLOR_DEFAULT really is 0 and DEFAULT_VIBRATE really is 2 in the support or androidx version this project links against. If either differed, the tidy-up would quietly change the notification. I'm leaving setLights(0, 1000, 300) alone, since its arguments are ARGB and timing values rather than flags. Dropping final from the intent is harmless as long as no anonymous class captures it, which I'll check further down the method. A test could post a message and check that the notification still vibrates by default and still opens the splash screen.